The web app page in BreakActivity misbehaves in three ways. Coming back to it, for example after recording audio, reloads the page, so the answer the page was waiting for is lost. Asking the page to dial a number places the call at once instead of opening the dialler. A payment request with a malformed order gets no answer at all. The page should keep its state, let the user confirm calls, and always receive a "failure" answer for a bad order.

Right now onResume on API 11 and up calls mWebView.onResume() and then mWebView.reload(). Any activity that covers the page, such as the recorder, triggers a reload when the user returns. That clears the javascript callback result the page was just given. The fix is to drop the reload and keep onResume. Pausing and resuming the WebView is enough. dialTo builds an Intent.ACTION_CALL, which calls without asking. ACTION_DIAL opens the dialler with the number filled in, so the user chooses whether to call.

In sendAliPayReq and sendWXPayReq, a JSONException is only printed. The code then continues with orderResult, which is probably still null, and hands it to AlipayUtil or WXPayUtil. Instead, in the catch I report "failure" through a new PayResultListener(this, callback) and return early, so no pay activity is started. For WeChat this also means this.callback is not set. Tests should check three things. Resuming after a result leaves the reload count unchanged. dialTo starts an ACTION_DIAL with "tel:" plus the number. A truncated order JSON answers failure and starts no activity.